The project does not compile because two navigation directions classes share the name AppPassDirections in the same package. The app-password screens should each have their own directions class, so the build succeeds and the forgot-password sheet can open the OTP screen again.

This file declares a public AppPassDirections with a private constructor in package unnamed, and the change-password screen's directions file declares a class with the same name in the same package. That is a redeclaration, so neither compiles. This file also has no import for com.cylanex.happy.app.R, which the action IDs probably depend on. I will name each class after its source screen: this one becomes AppPassForgotBottomSheetDirections, and the other becomes AppPassChangeFragmentDirections. That matches how Safe Args names directions classes. Merging the two into one class would mix unrelated actions and still leave two declarations to untangle.

AppPassForgotBottomSheet must import and call the new name. Its named argument also has to match the parameter, which is probably forgotPassData, not forgotPassIntentModel. I still need to search for any other references to AppPassDirections. A test should check that actionAppPassForgotToAppPassOTP puts FORGOT_PASS and the forgot-password payload into the bundle under keys that match the property names.